Sound effects sometimes keep going after they have been stopped, or a stopped effect starts again a moment later. This shows up most when an effect is stopped or restarted while a replay is pending or a clip is just finishing. Also, stopping an effect that is not actively playing leaves its player around without releasing it. The wanted outcome: once stop (or a restart with a new sound) is called, nothing from the earlier effect plays again, and every player the class created is released. Leaked or runaway audio is audible to users and wastes player resources.

Three threads touch the playback state. Callers use `startSoundEffect` and `stopSoundEffect`. The `Timer` thread runs `SoundEffectTimerTask.run`, which calls `repeatPlay`. The player's completion callback releases `mMediaPlayer` and calls `startSoundEffectTimer` for the next index. None of this is synchronized. `stopSoundEffect` cancels the timer before stopping the player, as its comment says. But cancelling a `Timer` does not stop a task that is already inside `run`. So a task that has begun `repeatPlay` can still create a new player after stop returns. In the same way, a completion callback from a player that stop has already dealt with still calls `startSoundEffectTimer` and schedules a fresh replay.

`stopMediaPlayer` has its own problem. It only acts when the player `isPlaying()`, and even then it stops it and drops the reference without calling `release`. A player that is prepared but idle, or between plays, is never released or cleared.

I'll use one lock, the `SoundEffect` instance itself. `startSoundEffect`, `stopSoundEffect` and `repeatPlay` become synchronized. The completion callback and the task's `run` take the same monitor, so they are ordered against stop and start. Locking alone is not enough, though. A task or callback that waits for the lock would still go ahead once stop releases it. Each one therefore checks, inside the lock, that it still belongs to the current generation. The task keeps the `Timer` it was scheduled on and only calls `repeatPlay` if that is still `mSoundEffectTimer`. The callback returns at once if `mp` is not `mMediaPlayer`. I'm choosing identity checks over a separate "stopped" flag because a flag would have to be reset correctly on every restart. The references already say which generation is live. I need to confirm that `cancleSoundEffectTimer` nulls or replaces `mSoundEffectTimer`. If it only cancels the timer and keeps the reference, the task check would pass after stop.

Edge cases. `repeatPlay` is reentrant when `run` calls it under the lock, and so is `startSoundEffectTimer` when the callback calls it, so that is fine. The callback runs `stop`, `reset` and `release` while holding the monitor. That should be short, but I should check that no caller holds the lock while waiting on the thread that delivers callbacks. `stopMediaPlayer` will release the player whenever it is non-null, and call `stop` only if it is playing, so idle players get cleaned up too. The callback's existing stop/reset/release path stays as it is, behind the new identity guard.

Tests should pin down several cases. Calling stop while a replay task is pending or already blocked means no new player is created. A completion event from a player replaced by a restart schedules nothing. Calling stop on a non-playing player releases it and clears the reference. A normal looped and non-looped run still plays the same number of times as before.